When the NetID login web view navigates to the redirect URI, the listener gets the URL, but the web view still tries to load it. The redirect is meant to be handed to the app, not shown in the web view. Loading it can show an error page or cause odd navigation during login.

Right now NetIdWebviewClient.shouldOverrideUrlLoading checks whether the request URL starts with redirectUri and the view is non-null. If so, it logs and calls onRedirectRequested. Then it falls through to super.shouldOverrideUrlLoading either way. The existing comment admits that the listener call does not cancel navigation, so the web view still loads the redirect target. For a custom or unreachable redirect URI, that probably means an error page or a wasted request after the app has already taken over.

The fix is to return true right after onRedirectRequested, which tells the WebView the host has handled the URL. All other URLs still go to the superclass, so ordinary login pages keep loading. If view is null, the code still defers to the superclass. A test should check two things: a redirect-URI request returns true and calls the listener once, and a non-matching URL neither calls the listener nor gets overridden.